Click handlers in the event banner adapter, and across many other adapters and dialogs, go through a debouncing listener with unclear names: `f_2.b_2` with a callback `c`. The banner's click-to-open-link behaviour should stay as it is, but the code should use the readable, standard debouncing click API so it is maintainable.

Today `onBindView` loads the banner image and attaches an anonymous `f_2.b_2` listener. Its overridden `c(View)` opens `AdWebActivity` with the banner's `stepLink` as the "url" extra whenever that link is non-empty. The class name, nested type and method name are all opaque, so nobody reading this can tell that it is a debounced click listener or what contract it has. Blankj's `ClickUtils.OnDebouncingClickListener` has the same shape: an abstract class with a single `onDebouncingClick(View)` callback. So I can swap the import and the override name and keep the body as it is.

I'm not writing a fresh `View.OnClickListener` with my own timing, because that would drop the debounce protection against double-launching the web page. The same pattern runs through many adapters, a Kotlin adapter or two, and `ProgressTipDialog`, so I change them all together. Some use fully qualified names and others an import. The `e.f.a.a` imports probably need a look afterward to see whether they can go. A test should check that one tap with a non-empty `stepLink` starts `AdWebActivity` with that url, that an empty link starts nothing, and that a fast double tap still launches only once.